The NEWS observations walk-through in the clinician app job gives a misleading picture of the graph. With no dates set and no admission, the graph's axis runs from 1800 to tomorrow, so every reading is squeezed against the right edge. The bands stay at their first, small height, where a touched point's label does not fit. Touching a point on its exact centre can pick the column before it. The printed result also runs the date in with the values. The walk-through should show the graph as a clinician would use it: over a sensible recent range, with zoomed bands, each touched point's own column, and output that reads as point, date, values.

Right now the NEWS walk-through opens the observations view for the scoring group and cycles through "View chart", "View grid" and "View graph" without touching the view's date filter. I read the symptom as meaning the default range, with no dates and no admission, goes from the earliest date available (1800) to tomorrow. Every reading then lands at the right edge of the graph, and the point positions and hit tests mean very little. So before the mode loop I open the view's own "Filters" action, pick its "1w" chip on the page that comes up, and save with the fab. That drives the real UI path rather than setting dates directly, so the filter screen is exercised too.

For the graph, the bands start at a height where a touched point's label does not fit. A pinch is the view's onValues. Calling it on the UI thread with 800, 0, 5 on the ScoreGraphView zooms the bands to their tallest, 40 px. That happens before the graph's data is drawn and hit-tested, and only when the widget is a Chart that has Data. Going through onValues, instead of setting a band height property, keeps the view's own zoom logic in play.

In the point loop, hitTest on CrosstabPanel is currently called at the point's exact x. Float rounding can resolve that to the previous column, so I move the touch 1 px to the right. The comment about onPoint needs the same update: a touch labels that column's value in each band, date first, then the total.

On output, the first new row after a touch is the date. I pull it out and remove every row equal to it from the list, then print the point's rounded x, then the date, then the remaining values. An empty list gives an empty date and should not throw. Removing by equality would also drop a value that happens to equal the date string, which is unlikely. A test should check that each point's touch shows its own column's values, that the labels fit at 40 px, and that the x positions are spread over the week and not bunched at the right edge.